The image-loading extension's boolean parameter `disableScaleType` says the opposite of what it does. When it is true, the Glide request is made to follow the ImageView's scale type: center-crop for CENTER_CROP, fit-center for anything else. When it is false, the request is left alone. Callers reading `disableScaleType = true` will assume scaling is switched off, so they are likely to pass the wrong value. A comment in the animated-drawable helper also refers to a meaningless "b". I want names and comments that describe the actual behaviour, with no change to what the code does.

Today `loadImage` takes `disableScaleType` with a default of true and hands it to `applyScaleType` along with the view's `scaleType`. It also passes it through both delayed retry calls that re-invoke `loadImage` with `retryOnFailure` set to false. Inside `applyScaleType`, a true value maps CENTER_CROP to `centerCrop()` and every other or null scale type to `fitCenter()`. A false value returns the request unchanged. So the flag really means "make Glide's transformation match the view's scale type", and the current name reads as its inverse. That mismatch is the whole problem. The behaviour is fine; the name invites misuse.

I'm renaming rather than flipping the semantics. Inverting the boolean to fit the old name would silently change behaviour at every call site that relies on the default or passes a literal, and that is much riskier than a rename. `matchViewScaleType` states what true does, and the default of true stays. The rename has to be applied consistently: the parameter of `loadImage`, the argument to `applyScaleType`, both retry paths, and the parameter and condition in `applyScaleType`. The existing comment there already describes the true and false behaviour, so it fits the new name.

Callers elsewhere that pass the argument by name as `disableScaleType =` will stop compiling, so I still need to search the project for named uses. Positional callers are unaffected. While I'm here, I'll fix the `loadAnimatedDrawable` comment to name `onAnimationEnd`, which is the override that posts the restart. Nothing observable changes, so there are no new edge cases. A small test of `applyScaleType` is still worthwhile. It should pin down that true with CENTER_CROP gives a center-crop request, true with any other or null scale type gives fit-center, and false leaves the request untouched, so the new name stays tied to behaviour.